The photo viewer transition controller takes its dependencies as an unclear type, a_2, imported from O8. That hides what the parameters are: values fetched lazily through get(). Type them with the standard dagger.Lazy type, matching the rest of the codebase, so the constructor reads clearly.

PhotoViewerTransitionAnimationController takes three constructor values of type a_2<...>: the PhotoViewerController, the GalleryToPhotoViewerAnimation and the PhotoViewerToGalleryAnimation. Per the class comment, it calls get() on each of them every time instead of caching the result. The factories that build these objects already wrap their delegates with dagger.internal.DoubleCheck.lazy, which returns dagger.Lazy. ScheduleModel and GallerySelectionHelper are also moving to dagger.Lazy. So a_2 is just a vague name for the same contract.

I will type all three parameters as dagger.Lazy and drop the O8.a_2 import. The body keeps calling get(), so behaviour stays as it is. Anything that constructs this class probably needs a look to make sure it passes dagger.Lazy instances, most likely through DoubleCheck.lazy. A test should build the controller from Lazy wrappers and check that each transition resolves the right dependency through get().